When the manglik selection screen is confirmed, the decision whether to push the manglik view sometimes uses the wrong checkbox state. The checkbox and the starting preference are read later, inside background work. The comparison must reflect exactly what the user had ticked at the moment they confirmed.

Right now updateSelections launches a coroutine on Dispatchers.IO, and only inside it does it compare includeManglik against binding.manglikCheckBox.isChecked to compute pushManglikView. That read happens after populateSelectedValues returns, on a background thread. By then the view may have changed or been torn down, and includeManglik may also have moved on. Reading the binding off the main thread is itself fragile. The comment already says the comparison is meant to be between the value captured in updateManglikCheckbox and what the user ticked.

I'll snapshot both values into locals, manglikChecked and initialIncludeManglik, on the main thread before launching. Then I'll compare those inside the coroutine. I'm not switching to withContext(Main) for the read, because that would still see a later state rather than the one at confirmation. A test should open with includeManglik false, tick the box, and confirm that pushManglikView is true for the "manglik" key even if the checkbox or includeManglik changes while the IO work runs.